The networking layer is out of step with the rest of the project. The response handlers and models it relies on have been reorganized and renamed, and call sites that still expect getter-style access on preferences and the history database no longer match those types. Separately, the dictionary and forum Retrofit instances each build their own default HTTP client, so timeouts, interceptors and logging cannot be set in one place. Bring the dictionary client in line so that it builds and behaves as before, and have both services use the same HTTP client configuration.

The dictionary client builds its Retrofit instance in `create` with Gson consulted before Scalars, an RxJava2 call adapter, and no explicit OkHttp client, so Retrofit makes a fresh default one. `ForumClient.create` does the same. Around that, the companion object wires each request to a handler or callback class: `TopTrendsHandler`, `TopTrendsFetchCallback` and `PostTopTrendsCallback` for trends; `TopCommentsHandler` for offline top comments; the `InitLogin...` and `ForgotPassword...` success/failure pairs for the Rx flows; and `CollocationsCallback`. Those classes and `TopTrendsModel.Datum` have been reorganized, so these references no longer resolve.

I map each call site to its counterpart: `TopTrendsOfflineHandler`, `TopTrendsCallback`, `EmptyTopTrendsCallback`, `TopCommentOfflineHandler`, `CollocationCallback`, and the `LoginResponseHandler`/`LoginErrorHandler` and `ForgotPasswordResponseHandler`/`ForgotPasswordErrorHandler` pairs. The new Rx handlers are plain Kotlin classes with an `invoke`, so I pass `::invoke` references to `subscribe` and let SAM conversion turn them into RxJava consumers. That is simpler than making each handler implement `Consumer` itself. The trend model becomes the flat `TopTrends`, so the cache-hit branch's `TypeToken` and the declared list type change to `ArrayList<TopTrends?>` and `List<TopTrends>`. I also fix the comment that describes the cache values. Preferences and the history database now expose Kotlin properties, so `pref.token`, `pref.dBLanguage`, `pref.profile` and `historyDatabase?.handleComment` replace the getter calls.

For the shared client, I pass `Backend.client` to the builder in `create` rather than configuring a second `OkHttpClient` there. Building a client inside each `create` would repeat the setup and split connection pools. One instance, also used by `ForumClient`, keeps them identical. Adding `.client(...)` leaves the converter order alone, so the comment about Gson coming before Scalars still holds.

Visibility needs a look. `TopCommentOfflineHandler` now sits in the same package but outside the companion, and it needs `convertTopComments`, so that function becomes `internal`. I do the same for `create` and `cachedRamdomPremium`, which code elsewhere in the module probably reads or resets, perhaps tests. `verifyPremium`'s `onError` now takes `Throwable?`, probably because a Retrofit callback can report a failure without an exception. Callers passing a lambda typed on non-null `Throwable` must still compile, so I need to check each call site.

Edge cases. In the trends cache-hit path the callback still runs synchronously on the calling thread, unlike the network and offline paths, and the catch still covers only `JSONException`. A Gson syntax error would escape it, and that does not change here. Strings cached earlier in the `Datum` shape must deserialize into `TopTrends`, so the field names probably need comparing. In the offline handler, `offline!!.content` sits behind the `isNullOrEmpty` check, so the failure callback covers null and empty content. `convertTopComments` still throws `JSONException` when a period key is missing. Elsewhere, `ForumClient` gets the same renames and the shared client, and `ForumAPI.addComment` accepts nullable values.

Tests should pin down a few things. `create()` should build a Retrofit whose call factory is `Backend.client`. `convertTopComments` should map day, week and month, and should throw when one is missing. A cache hit in the trends lookup should hand `List<TopTrends>` to the callback synchronously. The offline top-comment handler should call failure on empty content and response on valid content. The login and forgot-password flows should still route success and error to the right handler.